The cover blur transformation does not build against Glide. It extends a bitmap transformation base and takes a bitmap pool, yet it reaches for a charset constant, a hash-combining helper and a rounding helper that the project does not provide as Glide or Kotlin APIs. The sibling rounded-corners transformation has the same problem. I want the blur transformation to compile and behave as a normal Glide transformation, so it can be passed to Glide requests. Its cache identity and its equality and hashing should keep working, so that cached blurred covers are reused correctly.

Today the class writes its ID bytes for the disk cache key with `CacheKey.CHARSET`. `hashCode()` folds width, height, foregroundWidth and foregroundHeight into the seed -803300820 through nested `HashUtils.hashCode` calls. `transform` shrinks the input to 3% using `MathUtils.roundToInt` before the RenderScript blur. None of those three names points at anything Glide or the Kotlin stdlib gives us. The class also has no Glide imports for `BitmapTransformation` or `BitmapPool`, even though it extends the one and its transform works against a pool. The need is simple: the file has to bind to the real library types.

I'll import Glide's `Key`, `BitmapPool`, `BitmapTransformation` and `Util`, plus Kotlin's `kotlin.math.MathKt`. That gives `Key.CHARSET` for the ID bytes, `Util.hashCode` for combining, and `MathKt.roundToInt` for the scaled size. I could write a small local helper for each instead, but that would duplicate what Glide already uses for its own transformations. Keeping to Glide's charset also keeps the key bytes consistent with how Glide hashes keys elsewhere. `Intrinsics` is already in use, so pulling `MathKt` from the Kotlin runtime adds nothing new in kind. The rounded-corners transformation gets the same treatment, with `Key.CHARSET`, `Preconditions.checkArgument` and `Util.hashCode`, so both covers resolve against one library.

The subtle part is argument order. Glide's `Util.hashCode(value, accumulator)` takes the field first and the running hash second. The current nesting reads as seed-then-field, so I have to flip each call rather than rename it. Otherwise the fold order over width, height, foregroundWidth and foregroundHeight changes. The 0.03 factor and the `false` filter flag on `createScaledBitmap` stay as they are. So does the ARGB_8888 copy before the blur, because the U8_4 intrinsic needs that config. Very small inputs may round to a zero dimension, and that behaviour is worth a separate look rather than folding it in here.

A test should pin down that two instances built with the same four sizes are equal and share a hash code, and that changing any single field changes equality. It should also check that `updateDiskCacheKey` writes the ID bytes encoded with Glide's charset. Finally, it should run a transform on an ordinary bitmap and get back a bitmap of the requested outWidth and outHeight without throwing.